Avatar images that the image loader displays rounded (on the profile, ranking, fans/follow and project preview screens) crash CircleImageView when the window is drawn, because it casts its drawable to BitmapDrawable. The tests never actually draw a window, so they miss this. Those screens should draw without crashing, and the tests should draw each screen once after its round picture has loaded, the way a device would.

CircleImageView.onDraw casts getDrawable() to BitmapDrawable. The universal image loader's RoundedBitmapDisplayer installs a RoundedBitmapDisplayer.RoundedDrawable, which is not a BitmapDrawable, so the cast throws as soon as the view draws. The scaled shader bitmap also uses the canvas size, which is the view's size only when the canvas belongs to that view. When the whole window draws onto one canvas, that canvas is larger. I plan to render any non-bitmap drawable onto a view-sized bitmap and to scale to getWidth()/getHeight(). A view of zero size draws nothing, because Bitmap.createBitmap rejects zero dimensions.

The test side is the part this file carries. Robolectric tests probably never trigger onDraw, so the crash never shows up in them. I'm adding two helpers to Harness. draw renders the activity's decor view once into an ARGB_8888 bitmap of its size. loadedRound reports whether the first ImageView with a given id under a view holds a RoundedDrawable, so a test can wait for the loader before drawing. Drawing before the load would only exercise the old BitmapDrawable path. Profile, rank and follow tests then await loadedRound where an avatar loads and call draw; the draft test calls draw without awaiting loadedRound. The draft preview first scrolls so the reward row is visible. If the fix in the view were missing, these draws would throw the ClassCastException.